In the download screen, two toast messages pass a bare literal 0 as their duration. One shows the invalid-URL error and one shows the file-not-exist error. The duration should be stated by its meaning, so readers don't have to guess what 0 stands for and lint stops flagging it. Both toasts should keep behaving exactly as they do now.

DownloadActivity shows two toasts with a raw 0 as the duration argument. One is in the 32780 case, when the URL from bg_url is 7 characters or shorter or fails URLUtil.isNetworkUrl. The other is in the file path check, when FileUtil.exists(filepath) is false. In Android, 0 is the value of Toast.LENGTH_SHORT, so today both toasts display briefly. But the magic number hides that intent, and lint warns about it because the parameter expects one of the duration constants.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because it is the same value, so nothing changes for users. The messages, return paths and surrounding logic stay untouched. Other Toast calls in the activity or the wider project may use raw literals too and probably deserve a look, but I'm limiting this to these two. There is no behaviour to test beyond both error toasts still showing for the short duration.